Every screen source that follows the signed-in account, such as the accounts list, groups, cart and group detail, repeats the same switch-on-account logic by hand, each with its own opt-in to experimental coroutines API. That duplication invites drift. The account-switching behaviour should be defined once, and the accounts list should use it like the others.

Today `AccountsListSource.rows()` calls `flatMapLatest` on `accounts`. A null id gives `flowOf(emptyList())`. Any other id opens `databases.source.open(accountId)` and hands it to `hg1.B` with the `money_accounts` and `finance_values` tables and `::read`, then casts the result. `GroupSource`, `ShoppingViewModel` and `GroupViewModel` carry near-identical copies. Only the signed-out flow and the per-database query differ among them. The shared `perAccount` extension on `Flow<String?>`, declared next to `GroupSource`, takes the provider, a signed-out flow and a lambda that receives the opened database. It keeps the `ExperimentalCoroutinesApi` opt-in in one place.

Here I switch `rows()` over to it, passing `flowOf(emptyList())` and a lambda that calls `hg1.B(database, …)`. I move the unchecked-cast suppression up to the function and drop the now-unused `flatMapLatest` and `ExperimentalCoroutinesApi` imports. A test should check three cases. A null account emits an empty list. An account id reads from that account's database. Switching accounts cancels the old query and starts a new one.